Several Robolectric UI tests start a HomeActivity and then leave it running when the test ends. This touches the home screen tests, the home pager fragment tests, the find-job and job-fair tab tests, the mine tab tests and the live-trailer form test. Because nothing tears the activity down, its fragments and pending work can spill into later tests in the same class and make them depend on run order. Each test should start with a clean home screen, and whatever it opened should be closed once the test is over.

Today each of these tests builds the activity with Robolectric.buildActivity(HomeActivity.class).setup().get(). That call keeps only the activity and drops the controller, so nothing can later pause, stop or destroy the activity. The test classes have a @BeforeClass that starts a stub server and an @AfterClass that stops it, but nothing runs after each test. The home activity hosts pager fragments, and the tests drive it by selecting bottom-bar tabs and waiting for text or views. Its callbacks and loaders can probably keep running into the next test, which would explain order-dependent results.

The test helper Ui2Session is already imported by some of these classes for login, server and waitFor. I want it to build the activity and keep hold of the controller, with a matching destroy() that runs the controller through its teardown. Each class then gets an @After that calls Ui2Session.destroy(). I could instead keep a controller field in every test class, but that repeats the same teardown in about eight places. Using one helper means the build and the cleanup stay paired. Where Robolectric is no longer referenced, its import goes away. The live-trailer test still uses it elsewhere, so there I only swap the call.

destroy() has to be harmless when a test never built an activity, and it must clear what it holds so a second call does nothing. A useful check is that two tests in one class, such as the seeker and recruiter home tests, each see their own tabs and fragment whichever runs first.